Copying one message into another with the copy overload of deserializeFrom can produce stale or incomplete data. This happens when the source message has pending changes that have not yet been written to its serialized buffer. The copy should always reflect the source's current field values, across all generated message types.

The copy overload of deserializeFrom reads the source's serialized buffer and length through getSerializedBuffer and getSerializedBufferLength, then delegates to the buffer-based deserializeFrom. If the source was last modified through its pojo, or its storage policy keeps state outside the buffer, those bytes may lag behind its fields. The copy then silently takes old values. I'll have the source call sync() before its buffer is read, so the bytes are brought up to date first. This is probably a no-op when they are already current. Doing it at the call site instead would make every caller remember it, and changing the buffer getters would affect far more code paths than needed.

The same one-line fix applies to every generated message class with this overload. Other files carry it too, and the rest still need a look. A test should modify a source message's fields, copy it with deserializeFrom(source), and assert that the target shows the modified values. It should also check that copying a source that is already serialized still round-trips unchanged.